The resource lookups on ResourceHelper have single-letter names (e, f, j, t), so a call like ResourceHelper.e(R.color.white) gives no clue what it returns. Call sites in the meeting-response view holders and across the app should read clearly as colour, colour-state-list, drawable and string lookups.

In OutgoingMeetingResponseViewHolder, ResourceHelper.e sets the text and time colours (white and white60). It also picks the bubble colour passed to getOutcomingBubbleDrawable, using meeting_request or meeting_request_decline depending on accepted. The name e tells a reader nothing, and the same opaque calls appear in the incoming holder, adapters, fragments, ReminderButton and Compose code. That includes f for colour state lists, j for drawables and t for strings.

I'll use the descriptive names getColor, getColorStateList, getDrawable and getString, and update every caller together so nothing still points at the old letters. Nothing else in this file changes. The accepted null check and both branches keep their current behaviour. I still need to confirm each old method's return type matches its new name. A compile check plus a quick look at the accepted and declined bubble colours should be enough to show nothing changed.